When gateway info is fetched, the module (JPMS) requirements are requested using the raw string the caller passed in instead of the parsed gateway address. Input that is not in canonical form can then produce a wrong requirements URL. Both info-fetching paths should build it from the parsed, canonical address.

Two methods in GatewayCommUtil fetch gateway info. Both parse the caller's gatewayAddr into an address object and use that object for the main request and for parseGatewayInfo. Then both call getJpmsRequirements with the original gatewayAddr string, and a comment says this is deliberate. The info and the requirements can therefore come from differently formed URLs. If the caller passes a string missing a scheme or port, or with odd formatting, the requirements request can fail or reach something other than what the parsed address points to.

The fix is to pass address.toString() in both places and rewrite the comment to match. I'm keeping getJpmsRequirements's string signature rather than changing it to take the address type, which keeps the edit small. One thing still needs a look: does the address's toString actually yield a form that getJpmsRequirements can turn into a URL? A test should feed both paths a non-canonical input and check that the requirements URL is derived from the canonical address.